Two problems in the PIN pad device code. After one PIN entry is cancelled, every later call on the device also reports a cancel (code 2, no PIN block) until open() is called again. Showing a string that has a Chinese character missing from the W1 character table throws a NullPointerException. Cancels should affect only the call they interrupt, and unknown characters should not crash the display.

At the end of the call handling, if isCancel is set, the result is forced to code 2 and the PIN block is nulled, even when the device already returned a block. Only cancelRequest sets the flag and only open() clears it. A single cancel therefore leaks into every later operation on an open device. I reset isCancel right after applying it, and the comment should now say it is cleared here or by open(). I still need to look at timing: a cancelRequest that arrives after this check, but belongs to the next call, would be lost or applied late. A test should cancel one call, run a second call, and confirm the second returns its real result.

In the display path, mapCharSet.get returns null for a Chinese character not in the W1 table. Unboxing that null into a byte throws. I keep the lookup as a Byte and, when it is null, fall back to the same (byte) cast used for non-Chinese characters. The alternative is rejecting the whole string, which seems harsher than printing a wrong glyph for one character. A test with one unmapped Chinese character should check that no exception is thrown and that the byte equals the cast value.